On the unit membership application screen, the region sent to the server is wrong. Today the request carries the wheel position plus one as the region id, not the id the server gave for that region, so any list whose ids are not simply 1, 2, 3… files the application under the wrong region. Scrolling the region wheel and then cancelling also changes the submitted region while the label still shows the old one. The region sent should be the server's id for the row the user confirmed. Before the regions arrive, no region should be sent, and opening the picker should not crash.

Right now `addrList` is only assigned when the message 3 reply arrives, and `selectedIndex` is written directly from the wheel's `onSelected` callback. When the request is built, `tbl_region_id` is `(selectedIndex+1)+""`. That ties the region id to the row's position and ignores the `id` each `AddrEnjoy` carries. Because the callback fires as the user scrolls, cancelling the dialog still leaves `selectedIndex` pointing at the scrolled row. The text view, by contrast, only changes in the confirm handler.

The fix has two parts. First, I send `addrList.get(selectedIndex).getId()`. Second, I keep two indices. A new `wheelIndex` tracks scrolling and is reset to 0 each time the wheel is populated. `selectedIndex` is copied from it only in the confirm click, next to `tv.setText(text)`. This keeps the submitted region and the displayed label in step.

I could have kept a single field and restored it on cancel. That means tracking every way the dialog can close, so committing on confirm is simpler. Resetting `wheelIndex` to 0 matters because the dialog presets `text` to the first item. Confirming without scrolling should therefore select row 0, not the stale value from a previous opening.

Edge cases. `addrList` starts as an empty list, so the `addr_layout` click no longer risks a null dereference before the reply arrives. The wheel is simply empty. The send path guards with `selectedIndex<addrList.size()` and puts null when no regions have arrived, rather than inventing an id.

One thing still needs checking. The wheel skips entries whose `getRegion_name()` is null, so wheel positions only match `addrList` indices if no names are missing. If null names really occur, the index would need mapping back to the matching `AddrEnjoy`, and I want to confirm that against the real data.

The same pattern lives in `OrganizationActivity` and `MemberAuthentication`, and those need the same treatment. In `MemberAuthentication` the copy on confirm must stay behind its `flag`, because that dialog is shared with other pickers.

Tests should pin down three things. Picking a row sends that row's server id. Scrolling to another row and cancelling leaves both the label and the sent region unchanged. Submitting before the regions load sends no region.